Hash and toString helpers are scattered across several oddly named utility classes, such as VectorPathUtils2 and PathShapeHelper, that have nothing to do with data classes. Consolidate hashing on RowMeasurePolicies and make toString self-contained, so the model classes read clearly. Hash and string output must not change.

VendorListResponse's inner hashCode folds vendorId in through VectorPathUtils2.hashCombine, while elsewhere the codebase also uses RowMeasurePolicies.hashStep for the same 31-multiplier step. Its toString finishes through PathShapeHelper.appendBoolean, a helper whose name says nothing about what it does. I want every model class to depend on one hashing helper. Where a helper only appends a value and a suffix, I'll inline it as a plain StringBuilder chain, which makes toString obvious at a glance. This also lets me drop imports of the vector-path classes elsewhere, as in AdRedeemDataProvider and KooReactionsUserDetailsCardConfig.

The risk is changing results. hashStep has to compute the same thing hashCombine did for the field's type. I still need to check that for ints, longs and strings, so that equal objects keep hashing alike and stored or compared hashes don't shift. The inlined toString must produce identical text, with the boolean appended followed by ")".

PaymentData, ShopButtonClickConfig and the other callers get the same swap. A test should assert that hashCode and toString for a sample VendorListResponse item match their pre-change values, and that two equal instances hash the same.